The payment request coroutine still calls app.analytics.ingestion.SdkLog directly. Nearby payment, web and dialog code is moving its debug, info and error output to one shared logger. This class should log the same tags and messages through that shared logger, so SDK logging stays in one place.

Right now PaymentRequestCoroutine logs through fully qualified app.analytics.ingestion.SdkLog calls. It makes a debug call with a null first argument, tag "APIHelperV2" and "starting pg payment api call". When building a JSONObject from paymentModeJsonString throws, it makes an error call under "PgPaymentApi" and appends e.message. The related classes (PaymentApiCallCoroutine, PaymentBaseViewModel, B2bPgActivity, BackPressDialogListener, PhonePeHostnameVerifier) are all moving to android.support.v4.media.session.g_2. There, u takes the debug role with the same three arguments, x the error role with two, and w the info role. The name g_2 is unclear, but matching the other classes keeps the whole flow on one logger. Wrapping SdkLog locally would only add a second path.

So I import g_2 and swap the debug call for g_2.u and the error call for g_2.x. The argument shapes, the null first argument, the tags and the message text all stay as they are. Nothing else here changes. The catch block still swallows the exception after logging. A test should check that both calls reach the shared logger with those tags, and that an invalid paymentModeJsonString logs one error without aborting.